When a city has no areas on the server (for example adcode 320100), opening the area filter picker should leave the area wheel empty. It should not crash or show stale entries. A regression test should pin this down so the picker copes with an empty area list.

The existing FilterPickerActivitiesTest covers the type picker: choosing index 2 yields "别墅" with id "3". No test covers a city for which the server returns no areas. When FilterAreaActivity loads areas for Global.currentAdcode and gets an empty answer, it probably either builds an adapter over nothing or indexes into the empty list. Either way the wheel could break or misbehave. I want the defined result to be that the id_area WheelView simply gets no view adapter, so there is nothing to render and nothing to pick.

The test sets Global.currentAdcode to "320100", opens FilterAreaActivity, settles pending work, and asserts that getViewAdapter() is null. I need to import assertNull. The activity's loading code still needs a look to make sure it skips setting an adapter when the list is empty rather than failing. Other screens' tests are changing alongside this one, but they are separate concerns.